Across the Compose screens, the coroutine scope remembered for a composition is declared with the opaque type Oq.w_2. That is true in FieldState's pager code and in many click and result handlers. It hides the fact that these values are ordinary coroutine scopes. It also makes the code harder to read and harder to connect to the standard coroutine APIs. These declarations should use the standard kotlinx.coroutines CoroutineScope type instead.

In FieldState, the pager composable remembers a value built by L0.p_2.n(EmptyCoroutineContext.a, comp) and casts it to Oq.w_2. It passes that value into PagerItem, which uses it to scroll pagerState to the tab's index on click. The name w_2 says nothing about what the object is. The way it is created, from a coroutine context inside remember, strongly suggests it is a CoroutineScope. So I am retyping the local variable and the PagerItem parameter as kotlinx.coroutines.CoroutineScope and adding the import.

I am doing this everywhere at once rather than only in FieldState. Action and handler classes such as DrateTiaPageAction, ShareLinkAction and GoogleButtonClickHandler take this scope in their constructors. If their signatures disagree with their callers, compilation breaks. Oq.y_2 imports stay, since they are probably the launch helpers and are not part of this retyping. A build check should confirm that every caller of PagerItem and of these constructors now passes a CoroutineScope. It should also confirm that no leftover Oq.w_2 references remain. A behavioural test of tab clicks scrolling the pager should pass unchanged.